The list adapter and the click and result callbacks use inconsistent method names for the same actions. In this inbox component that means refresh on the adapter and completeWithParam on a click callback. Elsewhere the same actions appear as doneWithId, actionPerformedWithId, onClick, finish and others. I want one consistent naming across the codebase so callers read the same everywhere and new pages don't invent yet another variant.

Right now InboxComponent reloads its list by calling adapter.refresh() in four places: after a 201 event, after a successful delete, at the end of setup, and from its own public refresh(). When an inbox item is clicked, it opens the chat and then reports the other user's id with callback.completeWithParam. Other pages reach the same concepts through a different name each time, which makes the API hard to learn. The adapter and callback types are being settled on reload for reloading a list, complete for a plain completion and completeWithItemId for completion with an id. Every call site here has to follow.

I keep InboxComponent's own public refresh() method name and only change what it calls inside. Renaming it would spread the change to its callers, and those still need a look. Behaviour should stay identical. The first load still starts only after the listeners are attached, and the click still opens the chat before the callback fires. A test should check that a 201 event and a successful delete each trigger one list reload. It should also check that a click passes other_user_id through completeWithItemId.